The manager's goods editing has three flows with no end-to-end coverage: multi-spec options (保存并设置规格, picking 口味 values, pricing one option), adding a unit in the unit picker for a new goods, and tier prices (阶梯价) set from 修改. The options screen also seems to break when a new spec group is added, because the list ends with a blank row that has no id. Managers need all three to work and stay working: duplicates refused with a message, the choices saved, and the saved values shown or read back afterwards.

In `MOptionsSetActivity`, the loop that marks the selected group calls `multiItem.getMulti_id().equals(selectedMultiId)` on every entry of `multiList`. The list ends with a blank row for entering a new group, and that row has no id. So once that row is in the list, `getMulti_id()` returns null and the call throws before it reaches `setSelected`. This probably fires right after a manager adds a group with `add_btn` and the screen re-marks the selection, which is the exact step a test of this flow takes.

I'll guard on the null id, with a comment saying the trailing blank row has no id and is never the selected group. I could flip the comparison to `selectedMultiId.equals(...)` or use `Objects.equals`. Flipping only moves the null risk onto `selectedMultiId`. `Objects.equals` would count two nulls as a match, and then the blank row would show as selected whenever nothing was chosen. The explicit guard states the intent and keeps the other rows' behaviour as it is.

The main work is coverage in `ManagerGoodsEditJobTest`. The first test drives the options flow end to end. It creates a goods in 饮料 / 矿泉水, ticks `add_goods_options` and submits, expecting `MOptionsPriceAddActivity`. In `MOptionsSetActivity` it checks that 口味 lists 橙味 and 苹果味. It adds 葡萄味, then tries 橙味 again and expects the toast 规格值已存在. It then adds a group 容量, which exercises the path with the blank row. It selects 橙味 and 葡萄味, and after going back expects `options1` to read 口味 and `options_count` to read 共2种规格. It sets a price for the 葡萄味 row in `MOptionPriceSetActivity` and expects that row's `set_btn` to read 已设置. Saving should toast 商品多规格价格设置成功 and return to MHOME. Opening the goods' detail should show both chosen values.

The second test covers units. From the add screen, `add_goods_unit` opens `MAddUnitActivity`. Adding 瓶 should be refused with 单位已存在, because it already exists. Adding 盒 and selecting it in the `rv` row should show 盒 in `unit`, and back on the add screen in `add_goods_unit`. Saving should toast 保存成功, and the goods' detail should mention 盒. That checks the new unit actually reaches the goods, not just the picker.

The third test covers tier prices on an existing goods, 田园苏打饼干（400g）. It goes through 修改 and the price screen, turns on `stage_price_switch`, and opens `MStagePriceSettingActivity`. There it enters a base price of 6 and a second tier of 10 at 5. After `ok_btn` the status should read 已设置, and saving should land on `MGoodsDetailActivity`. The important part is the round trip: the next 修改 must again show 已设置, and the setting screen must read back `stage_edt2` as 10 and `edt_order_price2` as 5.00. That proves the tiers came back from the service in formatted form rather than being left over in local state.

Some things still need a look. I need to confirm the driver's helpers (`tapInRow`, `textInRow`, `pullDown`, `tapText`) behave the way these tests use them. I also need to confirm the fake service stores the new option values, units and tier prices so the detail and the reread can see them. Related work in `ScanOrderJobTest` adds a check that a cart line's quantity dialog shows the purchase price 1.20 in `input_base_price`. I'll keep its class comment accurate alongside.